Closing the add-user dialog in the main activity always runs the refresh logic, even when the dialog was dismissed without adding a user. The user list should be reloaded only after a real add. Separately, a database cursor is read and never closed, which leaks it.

The onDismiss listener on _dialog_user_add currently goes straight into reloading users with dbMain.getAllUser and reading the "setting" SharedPreferences. It does this on every dismissal, including cancel or back, so the follow-up logic runs when nothing changed. The dialog exposes a mode field. I take it to mean the dialog finished with an actual add, though I still need to check where mode is set. An early return when mode is false keeps the rest of the listener unchanged. It is better than moving the refresh into the dialog's save path because the existing flow stays in one place. A test should dismiss without saving and confirm no reload happens, then save and confirm it does.

Separately, the loop that reads lenghGroup from a cursor never closes it. I close it right after the loop. It has to go outside the moveToFirst-style if block so the cursor is released even when it is empty.